Searching orders by keyword does nothing on the "to be received" order tab, and the same holds for the other order list tabs. The list reloads from page 1, but the results are not narrowed to the entered keyword. Users expect the search to filter the orders they see.

Right now refrushData stores the keyword in keyWord, resets to page 1 and reloads. The request map, however, carries only Status, Page and Size, so the server never receives the keyword. The search box only triggers a plain reload. The fix is to also send keyWord in the request map under the Keyword key. Filtering locally after the response isn't an option because results are paged: filtering one page of 10 would miss matches on later pages and break paging. keyWord starts as an empty string, so normal loads send an empty Keyword. The backend probably treats that as "no filter", but that still needs a check.

The same gap exists in MyQuanBuFragment, MyYiWanChengFragment, JfDaiShouHuoFragment and JfYiWanChengFragment, so each one gets the same parameter. The Javadoc on keyWord also changes, since it currently says the value is never sent. Because the map is built per request, loading more pages keeps the current keyword. A test should check that after refrushData("x") the logged or sent map contains Keyword=x for page 1 and for later pages. It should also check that an empty keyword still returns the full list.